When a traced server sends "offline", the socket reader prints the line and then stops reading. The action's trace stays open and its HTTP request never finishes, so the browser keeps waiting. A remote "offline" should end the action's trace and let the request complete.

Right now the loop in SocketRun's run method skips empty reads by sleeping 500 ms. Every other line goes to aciton.printTraceInfoLocal, and only after that does it check for "offline" and return. So "offline" is written to the response like any ordinary trace line. The thread exits, but nothing tells the action that the trace is over. Its isRunning state and the held localResponse/localWriter probably stay alive, and the client request hangs.

I'll test for "offline" before the print branch and call aciton.stopTrace() instead of printing. I expect stopTrace to print "offline" itself and close the request, which I still need to confirm. Otherwise the line would be lost, or it would be printed twice if I kept the local print as well. The class comment needs updating to match.

A test should check three things. Lines before "offline" are forwarded unchanged. "offline" ends the loop. stopTrace is called exactly once, with "offline" not written separately.